Once the talk list reaches an empty page, infinite scroll stops for good. Even after the list is refreshed, scrolling to the bottom never loads more pages. The end of the list should stop requests only until the next refresh, when paging should work again.

Today `onScrollStateChanged` returns early only when `isAdding` is true. Otherwise it sets `isAdding` and increments `currentPage`. The existing comment says that while `noData` is set no request goes out but `isAdding` stays true, so every later scroll event bails out. `initTalkData` resets `currentPage` to 1 but leaves `noData` alone. So once an empty or failed page sets `noData`, refreshing cannot bring paging back. I plan to check `noData` in the same early return, before `isAdding` or `currentPage` are touched, and to clear `noData` in `initTalkData`. I could instead reset `isAdding` in the no-data path, but that would still bump `currentPage` on every scroll for nothing.

While in the load-more callback, I see `linenser.onLoadmore` is called once unconditionally and again inside the empty-result branch. I'll drop the second call so the listener fires once per load. A test should pin three things. After an empty page, a scroll makes no request and leaves `currentPage` unchanged. After `initTalkData`, a scroll requests page 2. `onLoadmore` fires exactly once when a load returns empty.